The friend repository's API has been renamed, and the new-contacts screen no longer compiles against it. The friendship event listener callbacks, the methods that register and unregister the listener, and the fields of the friend-application list item all have new names. The screen needs to move to the current names. Behaviour should stay the same: new, read and deleted applications still reload the list, the listener is still registered only once, and the application items still carry the same data.

NewContactsViewModel holds a FriendRepository.FriendshipEventListener. Its three overrides for added, read and deleted friend applications use the old callback names. The view model registers the listener with addFriendListener behind an isListening guard and removes it with removeFriendListener. Those names no longer match the repository, which now exposes onApplicationsAdded, onApplicationsRead, onApplicationsDeleted, addEventCallback and removeEventCallback. The application item built near the bottom of the file also uses old constructor parameter names, and that data class now takes nickname, content, agreed and source.

This is a straight rename. I keep every body exactly as it is: the added and read callbacks still call loadApplications, and the deleted callback still returns early on an empty userIDList before doing its work. The guard still prevents a double registration, while every call still reloads with markAsRead = true. In the item mapping only the parameter names change. The fallback chains stay the same: the nickname falls back to userInfo's nickName and then to ShowNameFormatter.formatShowIdText, the content falls back to the default "请求添加为好友" text, and agreed is false for a fresh application. I could add old-name aliases in the repository instead, but matching the renamed API keeps one vocabulary across the codebase. The add-friend and search-friends view models are moving to isFriendOrDefault and the friendshipRelationStates property in the same pass.

The main risk is a field that compiles but is bound to the wrong value. For example, content could end up holding the nickname text, since both are strings. A test should build an application with and without a nickname, add wording and add source, and check each item field. It should also check that the listener is registered once across repeated start calls and removed on stop.